The bond detail screen's scroll handler, which fades the title bar and recolours the title text, still calls `asActivity()` to get resources. That accessor is being retired from the base activity, and this is one of the call sites that has to follow. The screen should keep its title colour changes on scroll (white when at the top, dark otherwise) and build against the updated base activity API.

Inside the scroll listener of `BondDetailActivity` there are three branches. At the top, the bar is transparent, `tv_title` turns white and the back icon becomes `ic_title_back_w`. When `scrollY` is at least 1 and below `scrollThreshold`, the background alpha is interpolated and the title turns `black_262C38`. Past the threshold the bar is opaque white with the same dark title. Each branch reads the colour through `asActivity().resources`. Since the base class is moving to an `activity` property, I'm changing those three reads to `activity.resources.getColor(...)`. The colour ids and the branch conditions stay exactly as they are.

I could call `resources` directly, because this class is itself an Activity. Using `activity` is more consistent with the other call sites being migrated, though, so I'm keeping the same shape. I still need to check that `activity` on `BaseDefaultActivity` returns this same instance, and to go through the other files that use `asActivity()`. Nothing should change at runtime. A quick check is to scroll across the threshold and confirm the title switches between white and dark as before.